The repositories reach the network layer in inconsistent ways. Some build services through the Retrofit provider's instance, others through a separate factory. Calls to the Rx subscription helper use argument names (success/error, success/fail) and an argument order that do not match what the helper declares. Callers also have no way to cancel a request. I want one consistent way to build services and subscribe, so every repository compiles against it and can stop its requests.

In this repository both services come from RetrofitProvider.instance.createRetrofit. loadApolloParameter and the follow toggle call subscribeWith with the Observable first and named success and error lambdas. The shared helper only declares an extension subscribeWith(onNext, onError) that returns Unit. Its applySchedulers subscribes on Schedulers.d(), which RxJava's Schedulers does not provide, where io() is clearly meant. So these call sites probably do not resolve against the helper at all. The helper also discards the Disposable, so nothing can cancel a request.

I am making the provider's createRetrofit callable directly and repointing every repository at it, including the ones that use ApiFactory. Whether RetrofitProvider itself needs to become an object still needs a look. In the helper, the extension uses onSuccess/onError, returns the Disposable, and subscribes on Schedulers.io(). A top-level overload takes the Observable first and defaults onError to a no-op. That keeps this file's call shape, and I only rename the lambdas to onSuccess/onError. LiveRepository's fail label also becomes onError. Other callers of the old onNext name need a search. Tests should pin down four things: onSuccess receives the item, onError receives the throwable (its message ends up in RequestState.error), the returned Disposable stops delivery, and completion alone triggers neither callback.